When the app-start run reaches a screen that has a navigation drawer, it lists the drawer's menu texts but never shows the drawer itself, because a closed drawer is invisible in the screenshot. Reviewers want a picture of the open drawer menu as a user sees it after swiping, saved next to the screen's other screenshots, so they can check its layout and not just its text.

Right now, when the current screen has a view with id listview that has an adapter, the code treats it as the drawer's menu. It prints each row's texts by asking the adapter for views, since a closed drawer renders nothing visible. Screenshots are taken only of the screen and, when a dialog shows, of the dialog root. The menu's appearance never gets captured. To capture it, the drawer has to actually be open before I call BehindTheCheck.screenshot. The cleanest way is to find the DrawerLayout in the screen's view tree and call openDrawer with GravityCompat.START and animation off. That gives the same end state a swipe gives without simulating touch events. Then I idle the main looper so layout settles, and name the file after the activity's simple class name with a "-drawer" suffix, matching the "-dialog" naming.

I find the layout with a small recursive walk over ViewGroups, returning the first DrawerLayout. I can't rely on a fixed id, because screens may differ. If none is found, I skip the screenshot and still print the menu texts as before. The drawer stays open afterward, which probably matters little here but is worth a look if later steps assume it closed. A check should confirm a "-drawer" screenshot appears for drawer screens and that the menu text output stays the same.